The multi-party talk presenter tags its roster container and the parts of each participant tile (head image, talking-status icon, mute-icon container) with bare numbers such as 100, 101, 102 and 104, and later looks the roster up again by the same bare number. These ids are also defined as named values on the shared talk info class. Because the two are kept separately, they can drift apart, and any other code that looks up these views by the shared names would then silently miss. The presenter should use the shared ids everywhere, with no change in layout behaviour.

Right now the presenter builds its roster in two places: the initial build, where a vertical LinearLayout is created and filled in chunks of up to two items, and the path that appends a single new participant tile. Both set ids with raw integers: the initial build puts 100 on the roster layout, and both put 101 on the background ImageView, 102 on the talking icon, and 104 on the FrameLayout holding the microphone icon. Several other methods then call core.findViewById(100) to reach the roster. Among them are the method that hides it with GONE, the removal path that reflows tiles starting from the top row, the delayed-hide checks that treat an INVISIBLE roster as "another tile is full screen", and the full-screen toggle that switches the roster between INVISIBLE and VISIBLE.

The problem is not a bug today but a coupling hazard. TalkInfo already has named ids for these roles: ID_LIST, ID_HEAD, ID_STATUS and ID_MUTE. Probably other code looks tile parts up through those names. If a constant's value ever differs from the literal used here, findViewById returns null or the wrong view, and nothing flags it. The null checks in the hide and toggle paths would quietly skip work. The removal path casts and dereferences the result without a check and would crash. Using the shared constants makes the presenter and any other consumer agree by construction.

I am keeping this a pure substitution rather than introducing View.generateViewId() or XML id resources. Generated ids would have to be stored and passed around, and anything outside this class that relies on the shared TalkInfo names would no longer match. The codebase already names these ids in TalkInfo, so referring to them is the smallest change that removes the duplication. I also keep the roster lookups going through core.findViewById, not a cached field, because the delayed and posted runnables deliberately re-query the current view tree.

The main thing to confirm before relying on this is the actual values of the TalkInfo constants. If they equal 100, 101, 102 and 104, behaviour is identical. If not, I need to search the rest of the project, especially subclasses of this abstract presenter and anything calling findViewById on tile children, for remaining literal 100/101/102/104 uses. Those would break after this. The tile's name view sits between the head and status views, and no literal for it appears in the spots I am editing, so it still needs a look to see whether it carries an id that should also come from TalkInfo. The per-tile ids derived from position plus one, mentioned in the append path's comment, are a separate scheme. They could in principle collide with the small fixed values, and that is worth a glance but is outside this change.

Both construction paths must be updated together. If only one were changed, tiles appended later would have different child ids from tiles built in the first pass, and per-tile lookups would work for some participants and not others. Every findViewById on the roster must switch at the same time, or the reflow and full-screen logic would lose the container.

A test should build a roster with a few users and append one more. It should then assert that findViewById with the TalkInfo list id returns the roster, and that each tile's children, from both the initial and appended paths, are found by the head, status and mute ids. It should also cover toggling full screen on a tile, checking that the roster flips between INVISIBLE and VISIBLE, and removing a participant, checking that the reflow finds the roster and does not crash.